In the graph title builder, the local variable that records which category the title is for is named as though it held a string resource ID. It actually holds a category status constant, which is later turned into a readable name via `BCStatus.getCategoryLabel`. The misleading name invites someone to pass it to a resource lookup or compare it with `R.string` values. I want the variable renamed so its name says what it holds. The generated titles must stay exactly as they are, for every category and graph type, with or without an active kid, and for CSV.

The title method in GraphActivity builds a string from three pieces: the active kid's name, a category phrase and the period label from `areaName`. It declares `fallbackGraphCategory`, `fallbackGraphCategoryResId` and `categoryNameResId`. In the switch on `categorySelected`, each case sets the fallback phrase for the chosen `graphType` and assigns `categoryNameResId` the matching `BCStatus.SCSTATUS_*` constant. The three return paths then pass that value to `BCStatus.getCategoryLabel` and substitute the result for "%1" in the phrase. Those paths are: no kid, CSV with a kid, and the full `graphTitleFormat` string.

The problem is the name. The "ResId" suffix says the variable is an Android resource identifier, and it sits next to `fallbackGraphCategoryResId`, which suggests the two are the same kind of value. They are not. The value is a status category constant, the same kind that `categorySelected` switches on, and it is only ever used as the argument to `getCategoryLabel`. Anyone editing this method could reasonably try `BCUtils.getLabel(categoryNameResId)` or compare it with an `R.string` value. That would compile but give the wrong text. The comment that says it "stays 0" for an unlisted category has the same wrong framing.

I'll rename it to `labelCategory`: the category whose label gets put into the title. Its declaration, the default assignment, every case assignment, the comment and the three `replace("%1", …)` calls all change together. I considered removing the variable and calling `getCategoryLabel(categorySelected)` directly, since every listed case assigns the same constant it switches on. I'm not doing that. For unlisted categories the variable stays 0 while `categorySelected` does not, so the two differ. Folding them together would change what an unlisted category's title produces. That is a behaviour change, not a naming fix, and it deserves its own decision. I'm also leaving `fallbackGraphCategoryResId` alone here, although its name is worth a separate look.

Edge cases are about keeping behaviour exactly the same. The default of 0 stays, so an unlisted category still passes 0 to `getCategoryLabel`. What that returns for 0 still needs checking in `BCStatus`, but this rename doesn't change it. In the pumping, potty, cup, eating, start/stop and bath cases the assignment comes before the phrase logic rather than after. That order doesn't matter, because nothing reads the variable until the return statements. In the activities and mood cases the phrase is already prefixed with `getCategoryLabel(...) + " : "` using the constant directly, not through the variable, and that stays as it is.

Nothing outside this method should need to change. The variable is local, and the rename touches one file. Leaving even one use unrenamed would fail to compile rather than misbehave quietly, so the compiler catches any I miss. The switch's case labels and the `graphType` comparisons are untouched.

A test should check that the returned title text is unchanged. For each listed category, with its supported graph types, it should compare the output with and without an active kid and with `forCVS` true and false. It should also cover the sleep "by type" phrase, where "%1" comes from the category label, and one unlisted category value, so the default-0 path keeps producing the same string as before.